Whether a picture comes from bundled assets or from the local cache is encoded as bare 1 and 0 across many places: building picture lists, opening streams, image loading, lock checks, unlock counting and the result dialog. Give these two kinds a single shared, named definition so every place agrees.

Today the level enum builds asset pictures with fileType 1 and cache-directory pictures with 0. Other code reads those numbers directly: GamePicture.open, loadPicture, isLocked, countUnlockedPictures, showDelayedResultDialog and the home screen's picture list. Nothing ties the literals together, so a typo or a new source type could silently flip a picture between asset loading and file loading, or between locked and unlocked. I want named values, MODE_ASSET and MODE_FILE, kept in PuzzleRecordStore, because that object already filters records on this field. I'm keeping an Int rather than switching to an enum, because pictures in saved records probably carry the type as a number, and an enum would change how it is stored.

The named values must stay 1 and 0 so older records still match. loadPicture checks only for the file value and treats everything else as an asset, so that check must keep pointing at MODE_FILE. The comment here about tags 1 and 0 still holds. A test should check that pictures listed from assets get MODE_ASSET, that files in the cache directory get MODE_FILE, and that the two constants equal 1 and 0.